The ad listeners are written against the Facebook Audience Network SDK's short, unreadable names: interface `at`, ad type `a_2`, error type `i`, and methods `a`, `b`, `c`, `d`. They need to build against the SDK's public interstitial and native listener interfaces. Then the callbacks say what they mean, and C91's interstitial still shows once it has loaded.

FacebookAdListener implements com.facebook.ads.at and overrides five callbacks: `a(a_2)`, `b(a_2)`, `a(a_2, i)`, `c(a_2)` and `d(a_2)`. Only `a(a_2)` does anything. It checks the loaded ad against the one C91 holds and asks the activity to show it. The names hide which callback is which. The class comment says only "callback a", and the two `a` overloads are easy to mix up. The fix is to implement com.facebook.ads.InterstitialAdListener and map each callback by what it does. The single-ad `a` becomes onAdLoaded, `b` becomes onAdClicked, and the two-argument `a` becomes onError with an AdError. `c` becomes onLoggingImpression, and `d` becomes one of the interstitial callbacks. That interface also requires onInterstitialDisplayed and onInterstitialDismissed, so there is one more empty override than before.

Renaming in place beats an adapter layer over the short names, because the other listeners and C91 are moving to the public types as well. C91 uses InterstitialAd with setAdListener, loadAd and show. The home listeners read the error through getErrorMessage, and NativeAdListener gets onMediaDownloaded. The key thing to keep is the identity check in onAdLoaded, so that only the ad the activity holds now gets shown. A test should confirm that a loaded callback for that ad shows it, and that a callback for any other ad does nothing.